The currency maintenance screen builds its create and edit dialogs as large inline blocks inside the screen class. Each block repeats the whole save flow: validation, the persist request, and the success and error messages. This makes the screen hard to read. It also diverges from the other maintenance screens, such as geographic zones and cost-linked ledger accounts, whose dialogs are standalone classes that receive the screen as a collaborator. Bring the currency dialogs into line with those screens. Users should see exactly the same behaviour as now when they create or edit a currency.

Today `generarNuevaEntidadDeMoneda` and the edit method each assign `panelModalConFormulario` an anonymous subclass of `PanelModalConFormularioDeEntidadPersistente`. The create version overrides `onClickGuardar` and the edit version overrides `onClickActualizar`. Both return early if `validar()` fails. Otherwise they call `Fachada.invocar` with a PERSISTIR `PeticionDeAccionGeneralDeEntidadPersistenteDTO` built from the configured load settings and `generarEntidad(null)`. On success they show a success message, call `ocultar()`, and hand the returned entity back to the screen. On failure they put an error message inside the dialog with `mostrarMensajeDeAdvertencia`.

The flows differ in small ways that matter. The create failure title uses `CGDD_Error_No_Cargando_Con_Parametro`, and the edit failure title uses `CGDD_Error_No_Encontrado`. The create success uses `CGDD_Datos_Guardados` with `CGDD_Guardado_Exitoso_Con_Parametros`. The edit success uses `CGDD_Datos_Actualizados` with `CGDD_Actualizado_Con_Parametro`. Create calls `onNuevaEntidadPersistida` only when `getPrimerEntidadPersistenteDTO()` is non-null. Edit passes the first entity to `onEntidadEditada` with no check.

The problem is structural, not functional. Each anonymous class captures the enclosing screen implicitly and mixes its callbacks into the screen's own methods. The other maintenance screens already moved this logic out. There, package-level classes such as the zone edit dialog and the ledger-account create and edit dialogs take the owning screen as a constructor argument and call `abm.mostrarMensajeDeExito`, `abm.onNuevaEntidadPersistida` and so on. I could keep the anonymous form and only tidy it. I could also write a generic base shared by every screen. Neither matches the established pattern, and a generic base would be a larger cross-cutting change. So I replace each anonymous block with a named class in the same package: `PanelModalDeAltaDeMoneda`, built from `this` plus title and sizes, and `PanelModalDeEdicionDeMoneda`, built from `this`, title, sizes, `true` and `atributoParaMoneda`. The comment explaining that the saved entity comes from the form fields rather than `nuevaEntidad` stays next to the creation line. The tab setup after construction does not change.

The edge cases I need to carry over are the null guard on the create success path, the `validar()` short-circuit before any request, and the distinct dictionary codes for each mode. I also need to confirm what should happen on failure. The current code keeps the dialog open and shows a warning inside it. The sibling classes instead call `Mensaje.mostrarEnVentana` and reload `getPanelDeSolapas()` into the window. I need to decide deliberately whether currency adopts that or keeps its current behaviour, and not drift into a change by accident.

Other parts of the screen class also need attention. The new classes call members of `ABMDeMoneda` from outside, so `getConfiguracionDeCargaParaPersistir`, `mostrarMensajeDeExito`, `onNuevaEntidadPersistida`, `onEntidadEditada`, `getEntradaDeDiccionario` and the `MONEDA` constant must be reachable at package level. Some probably need their visibility checked. Imports in `ABMDeMoneda` such as `AsyncCallback`, `Fachada`, `MensajeDePresentacion` and `TipoDeMensaje` will probably become unused and should be removed. I also need to see which hook the new classes override. The siblings override `aceptar` and `guardarYSeguir`, while this screen currently uses `onClickGuardar` and `onClickActualizar`. The button wiring in the base class still needs a look so that the right method fires.

Tests should pin down the following. Saving a new currency with invalid fields sends no request. A successful create shows the "saved" message, hides the dialog, and adds the entity to the result panel only when the response carries one. A successful edit shows the "updated" message and replaces the row with the server's entity. A failure in either mode surfaces the error without losing what the user typed. The edit title should still include the compound id.